The message layer's central singleton and its observer methods have names that say nothing about what they do. The test code calls InfoStylesCentered_2.InfoStylesCentered() and then methods like GainStallsConstraints, InfoHealthVisibility, AbsCollectAdaptive, DalveNor, TenBracketVariance, DoneSwashesPhysical and DeepFoldingDecigrams. From those calls alone a reader cannot tell which observer is being added or removed, or which list is being loaded. The class, its accessor and these methods should carry names that describe their role: sending, chats, conversation lists, adding and removing observers. Tests and view models should read clearly, and a mismatched register/unregister pair should be easy to spot.

In MessagesTest, setUp registers three observers on the singleton returned by InfoStylesCentered_2.InfoStylesCentered(), and tearDown removes them. The add calls are GainStallsConstraints for send results, InfoHealthVisibility for chats and AbsCollectAdaptive for lists. The matching removes are DalveNor, TenBracketVariance and DoneSwashesPhysical. The test also calls sendMessage and loadMessages, which already have readable names, and DeepFoldingDecigrams to fetch the conversation list for a number. None of the odd names tell you which observer kind they touch. Whether setUp and tearDown are properly paired can only be checked by opening the manager class and matching the generic parameter types. ChatViewModel even carries a comment explaining which opaque name pairs with which, and that is a sign the names aren't doing their job.

I'm renaming the class to MessageManager and the accessor to getInstance, the usual singleton accessor name. The observer methods become add/remove ListObserver, ChatObserver and SendObserver, named after the lists they change. DeepFoldingDecigrams becomes loadConversationList, next to the existing loadMessages. I'm not adding new wrapper methods alongside the old ones. Keeping both names would double the API surface and leave the unclear names in use. This is a pure rename: bodies, fields, cache keys and the synchronized lazy init stay as they are.

Every caller has to move along with it. That covers this test, MessageScreensTest, ChatViewModel and its import, and the conversation-list view model, which also gets a clearer class name and accessor. Anything else still calling the old names will fail to compile, so the build itself tells me when the sweep is complete. Comments that mention the old method names, like the one in ChatViewModel's constructor, probably need updating too so they don't point at names that no longer exist. The generic types I'm leaving alone for now, including SavedThiaminIndicator_2, BrinoRix_2 and the MusicArteryUnattached nested types. Renaming those is a separate step.

For tests, MessagesTest should keep its current assertions unchanged under the new names. After two sends it still expects each result's UUID to match. Loading messages should return two entries in order, with the second carrying 1. Loading the list should return one conversation whose counterpart is OTHER. tearDown must still remove exactly the instances added in setUp, so nothing leaks into other tests through the shared singleton.